The inline gallery view now exposes its images container and click-listener factory as Kotlin properties, and the show call takes `selectedImageIndex`. The unexpected-event cell still calls the old Java-style setters and passes `currentImageIndex`, so it no longer compiles against the picture gallery library and needs updating.

The unexpected-event cell fills `inlineGalleryView` through `setGalleryImagesContainer(...)` with thumbnails of at most the first two photos. It installs a click factory through `setOnGalleryImageClickedListenerFactory { ... }`. On click, that factory opens the full set of photos at the clicked index, passed as `currentImageIndex`. `InlineGalleryView` now declares `galleryImagesContainer` and `onGalleryImageClickedListenerFactory` as `var` properties. Its default factory builds an explicit `GalleryImageClickedListener`, so a lambda assigned to the property returns that type explicitly too. I switch to plain property assignment, as the photo album cell does, and rename the argument to `selectedImageIndex`.

The behaviour does not change. The inline strip still takes two thumbnails, and the clicked index still points at the right image in the full list, because the full list starts with those same two photos. A test should check that tapping the second thumbnail opens the full gallery at index 1.